When loading pinpad tables, a failed table row is forgotten as soon as the final finish-load call succeeds. The attempt then counts as successful and is not retried. Any row failure in an attempt should make that attempt count as failed, so the load is retried.

Right now the loop over cargaTabela.getConteudoTabelas() sets existeErroAtualizacao when a row fails and breaks out of the inner loop. After the loops, though, the result of leitor.finalizaCargaTabelas() is assigned straight to the flag. An OK finish therefore wipes out the row failure, and the retry loop ends believing everything loaded. The fix is to OR the finish result into the existing flag rather than overwrite it.

Because the flag now carries over, it has to be reset to false at the start of each attempt, just before the table loops. Otherwise one failed attempt would make every later attempt look failed and the retries could never succeed. I am not touching the existing break behaviour, where later map entries still run. The else branch still sets the flag to true. A test should check three cases: a row failure followed by an OK finish causes a retry, a clean attempt after a failed one is reported as success, and a failing finish alone still counts as an error.